In the video picker's result handler, the same adapter assignment on the recycler view is written twice, once in each branch of the empty/non-empty check. I want it to appear only once, so the branches handle only the "no media" message and the two paths cannot drift apart later.

When the video scan finishes, showVideos calls super.onPostExecute. Then it branches on whether videoList has entries. Each branch sets a new WallpaperPickerAdapter for SelectVideoActivity.this and videoList on recyclerView. The only difference between the branches is whether the no_media view is GONE or VISIBLE. Because the adapter call does not depend on the condition, I am moving it above the check and leaving only the visibility toggle inside the branches. Behaviour stays the same: the adapter is still set before swipeRefreshLayout stops refreshing, and an empty list still gets an adapter, which clears any stale items. The similar result handlers in the ringtone, image and favorites screens have the same duplication and I am cleaning those up together.

I considered dropping the if/else and setting visibility from a ternary on videoList.size() > 0. I am keeping the explicit branches because that is a smaller edit. The order of the adapter assignment and the visibility change is not a problem, since both run on the UI thread in the same pass. A test should check both cases. After an empty scan, the recycler has an adapter with zero items and no_media is visible. After a non-empty scan, the adapter holds every video and no_media is gone.